The store address list presenter no longer builds against the reworked pull/load list presenter base, whose override points now have different names. It should plug into the new base again and keep working as before: the same address row layout, a loading state on non-refresh pulls, and no automatic load-more.

Right now UserStoreAddressPresenter overrides itemTypeMap as a MutableMap, pullData, isLoadMoreEnabled and loadMore. In the reworked BasePullLoadPresenter the row layouts come from an open layoutMap typed Map<Int, Int>?, the hooks are open pull and load, and pullData is a plain final entry point that calls pull. So overriding pullData cannot compile, and the other names probably no longer exist. RecentlyViewPresenter already follows the new shape, so I rename each override to match: layoutMap, pull, load and isAutoLoadEnabled. I still need to check that isAutoLoadEnabled is the base's new name for turning off automatic paging.

The bodies stay as they are. pull still calls super first and shows loading unless the pull type is TYPE_PULL2REFRESH. load still calls super and fetches pickAddressBook through loadWith. Calling super now matters, because the base's pull and load hand off to a quick list holder when one exists. For this presenter that is probably none. A test should confirm that item type 2020041401 still maps to view_store_address_list_item, that load is never triggered automatically, and that a refresh pull skips the loading state.